In the settings screen's resolution and frame-rate setup, the frame-rate option list is held in a variable called data2, which says nothing about what it holds. Give it a name that describes its contents so the code reads clearly, with no change in behaviour.

The settings code builds two string lists for the seek bars. One is data, holding resolution labels that end with 720P, 1080P and 2K/4K. The other is data2, holding frame rates 24, 25, 30, 50 and 60, which goes to fpsSeekBar.setData with index 0. The name data2 only says it came second, so a reader has to scan the adds to see it holds frame rates. Renaming it to frameRates fixes that where it is declared. This fits the related naming cleanups elsewhere, such as onFailed parameters, className2 and newInstance arguments.

This is a rename only. The values, their order and the default index stay the same, and that matters because the comment ties the list order to levelTable and the applyResolution indices. The variable is local, so only its adds and the setData call need updating. I leave data as it is for now. There is no behaviour to test beyond checking that the code compiles and the fps bar still shows the same five entries.